The UI code declares vertical alignment values with a project-local VerticalAlignment type in several packages (ui, X, modifiers). These are the same values the Compose Row measure policies take, so each package carries its own name for one concept. I want every such declaration, including those in BookingScreenLambda, typed as Compose's own vertical alignment. The code then reads consistently and agrees with what the layout calls expect.

In BookingScreenLambda, two locals hold vertical alignments. `top` comes from AlignmentCompanion.Top and goes into RowLayoutFactory.measurePolicy for the button row. `centerVertically` comes from AlignmentCompanion.CenterVertically for the loading row that shows while analyzing. Both are typed as ui.VerticalAlignment, a project-local type rather than Compose's Alignment.Vertical. The same pattern repeats in other files (ScreenContentLambda, AvatarUtils, StravaScreens, DateTimeInputs, ZoneComposables and more), each importing a VerticalAlignment from its own package. I'll retype the locals as androidx.compose.ui.Alignment.Vertical and swap the import.

I'm leaving the AlignmentCompanion sources and the measure-policy calls alone. Only the declared type changes, so runtime behaviour should stay the same as long as those fields are typed compatibly with Alignment.Vertical. That needs a look per package. Where a file uses fully qualified names, as SessionFormContent does, I'll spell out the full Compose type instead of importing. Importing Alignment could clash with anything else called Alignment in a file, so I'll check that too. Once nothing references the local VerticalAlignment types, they can probably go. The test here is the build: every file compiles and the rows still lay out with the same alignment.